The web view runs any command a page asks for through the "webview" interface, including pages on other hosts reached by links or redirects. Only pages on the host of the URL the fragment was opened with should be able to run commands.

Today the JavaScript interface parses the command's name and params, builds a ResultBack that answers the page through callPage, and posts CommandsManager.execCommand onto the web view. Nothing checks which page sent the request. Once the user follows a link or the page redirects to another host, that page can still call the "webview" interface and have commands run. The fix is to compare the host of webUrl, the URL the fragment was opened with, against the host of view.getUrl(). Commands run only when the two match, using TextUtils.equals on Uri.parse(...).getHost().

I do the check inside the posted runnable, not in the interface method itself. The interface method runs on a background thread, while WebView.getUrl() should be read on the UI thread. Checking in the runnable also tests the URL at the moment the command runs. The match is on the exact host, so a subdomain or a different host counts as a mismatch. A command from another host is simply not run, so its callback is never answered. The class comment needs to say that only pages on the URL's host may run commands. A test should cover three cases. A command from a page on webUrl's host runs. One sent after navigating to another host does not run and gets no callback. A page on a subdomain of that host is also rejected.